Two problems affect series video items. If a video's date can't be parsed into a display time, the title ends up blank or stale. Tapping share on an item that is being removed or rebound can crash the app. Titles should always show something meaningful, and share should never crash.

When the adapter builds a title, it formats a parsed date with gmtDateFormat and uses that as videoTitle. The catch block around this is empty, so a parse or format failure leaves videoTitle at whatever it held before, which may be nothing useful. I'll fall back to videoModel.getSpot() in the catch. The spot text is already on the model and is a sensible readable label. I still need to check that getSpot can't itself be null in the cases that hit this path.

In onShareClicked, holder.getAdapterPosition() is passed straight to videoModelList.get. While the list is changing, the position can be NO_POSITION (negative), or it can be past the end of the list, and either one throws. I'll read the position once, return early when it falls outside the range from 0 to size minus one, and otherwise go on as before. A test should click share on a holder whose position is -1 or equal to the list size and expect no exception and no share. It should also feed an unparseable date and expect the title to equal the spot.